The entry input stream still types its file header as an unclear class named `j` from zip4j's model package. It also calls the project's own `ZipEntryUtil` for the compression-method lookup and for fully reading the source. The neighbouring classes (the standard decrypter, the split-file readers and the archive utilities) are moving onto zip4j's public, named API, so this stream has to move with them. Otherwise subclasses and callers cannot pass the header types the rest of the code now uses. Behaviour must not change: same buffering, same in-place decryption.

Right now `ZipEntryInputStream` stores its header as `j`, takes a `j` in its constructor, hands a `j` to the abstract `createDecrypter`, and returns a `j` from `getFileHeader`. It asks `ZipEntryUtil.getCompressionMethod` whether the entry is DEFLATE, and only then allocates a 4096-byte inflate buffer. In `read(byte[], int, int)` it fills the caller's buffer through `ZipEntryUtil.readFully` and only copies and decrypts when the result is above zero. The generic bound `T extends Decrypter` has no import, so it probably resolves to a type in this package. `ZipStandardDecrypter` now implements zip4j's `net.lingala.zip4j.crypto.Decrypter`, so the bound has to point there, or that decrypter will no longer satisfy it.

I'm replacing `j` with `LocalFileHeader` everywhere it appears. I'm also routing both helper calls through `Zip4jUtil`, the same way the other files now lean on `FileUtils` and the named model classes. I'm not putting a local adapter around the header or keeping `ZipEntryUtil` as a forwarding layer. The rest of the code is committing to zip4j's types directly, and a shim would only hide the mismatch. The ordering note in the constructor still holds: `createDecrypter` runs before `fileHeader` is assigned, so implementations must keep using their parameter. Only its type changes.

The abstract method's signature changes, so every subclass overriding `createDecrypter` must switch to `LocalFileHeader`. Any caller of `getFileHeader` that relied on the old `j` accessors also needs updating. I still need to check whether code later in this class calls the decrypter through the old method name. zip4j's interface exposes `decryptData`, which is the name `ZipStandardDecrypter` now uses. A test should pin down three things. A DEFLATE entry gets a non-null inflate buffer and a STORE entry gets null. A read returning -1 or 0 leaves the buffer untouched. Encrypted bytes come back decrypted in place with the same lengths as before.